Saving a task or expense parses the total, quantity and rate fields through a redundant emptiness check that force-unwraps a nullable result, so it crashes instead of falling back if the view binding is gone. Each field is also checked differently: only quantity and rate are trimmed before the check. Each number should come straight from its field, with 0.0 whenever the text is missing or unparseable.

When the dialog builds its AddUpdateProjectLogTaskExpenseRequest, each numeric argument first asks whether the field's text is non-empty, using `?.isNotEmpty()!!`. Only then does it call toDoubleOrNull with an elvis fallback to 0.0, and otherwise it uses 0.0. The check adds nothing. toDoubleOrNull already returns null for empty text, and the elvis turns that into 0.0. What the check does add is the `!!`: if getBindView() or any link in the chain is null, the safe calls produce null and the force-unwrap throws, when the right result is simply 0.0. The checks are also uneven. The total check doesn't trim, while the quantity and rate checks do. A whitespace-only value passes the total check and fails the others, but either way it ends up as 0.0.

I'll reduce each of the three to `text?.toString()?.toDoubleOrNull() ?: 0.0`. Keeping the check and swapping `!!` for `== true` would also stop the crash, but it keeps the duplicated expression for no gain. For text that has content, the value parsed is unchanged, because toDoubleOrNull still receives the same untrimmed string as before. The other arguments stay as they are, including the unit choice between the spinner and the text field. Tests should pin down that empty, whitespace-only and non-numeric input gives 0.0 for total, quantity and rate, and that valid numbers pass through unchanged.